The game's public method that credits eggs bought from the purchase form is named as if it handled directional store input, and its parameter is called "direction". Callers and readers are misled about what it does. It needs a name that says it adds to the store balance.

Today handleStoreInput(int direction) checks that currentScreenType is scrStore and that storeScreen is non-null, then forwards the value to storeScreen.addBalance. The only caller I know of is the activity result handler for request code 1002. It passes the number of eggs gained since the form opened. So the value is an amount to credit, not a direction, and the method does not handle input at all. The name and parameter point readers toward navigation code.

I am renaming the method to addStoreBalance and the parameter to amount. I am not adding a wrapper that keeps the old name, because that would leave the misleading name in use. The javadoc on currentScreenType names this method, so it has to follow. The FormGame caller has to be updated too, and I still need to search for any other callers. Behaviour stays the same, including the guard that drops the call when the store is not the current screen. The amount is also not filtered, so zero or negative values pass straight through.

A test should pin down three things. A call while the store is current adds the amount to the store's balance. A call on any other screen, or with storeScreen null, changes nothing. The amount reaches addBalance unchanged.